The request code refers to Rx streams through opaque aliases such as fk.j_2, and this request for a response by id is one of them. That makes signatures hard to read and hard to use with ordinary RxJava code. The public method should expose the real io.reactivex.Observable type instead.

At present fetchResponse(long id) in ResponseByIdRequest returns an fk.j_2<ResponseBody>. Its body calls deleteSubprofile with profileId and the id, passes the result to ApiUtilsKt.handleApiErrors with retryPolicy, and then to ObservableUtilsKt.unwrapApiResponse with workerScheduler and resultHandler. Both local variables are typed as fk.j_2. The name gives no clue to the real type, so callers and readers have to guess. The related fetchers are being moved to io.reactivex.Observable, Completable, ObservableMap and ObservableIgnoreElementsCompletable in the same pass, so this class should follow.

I'm changing only the types: the return type and the two locals become io.reactivex.Observable, fully qualified to match the neighbouring classes. The call chain and the order of arguments stay exactly as they are, so behaviour does not change. I am not wrapping or adapting the old type, because that would keep the opaque name alive. Callers of fetchResponse, and the ml.l_2 interface it implements, probably need a look to make sure they expect Observable. A test should check that fetchResponse still emits the unwrapped ResponseBody and still surfaces API errors the same way.